The config upgrader no longer fits the rest of the codebase. The database layer, the edition/licence helpers, the controller registry, the partner defaults and the key re-encryption helper have all been reworked, and the upgrader still calls the old classes and methods. As a result, carrying an older installation's configuration forward cannot build or run. The upgrader should work against the current classes and keep its behaviour: the same tables skipped, the same per-table write rules, the same field adjustments and re-encryption, and the same edition-dependent resets.

Today the upgrader reads each record from a RecordStream, skips a fixed set of tables, and folds table 15872 into field 6182 of the first 6144 row. It drops records that shouldIgnore rejects and adjusts fields per table. It then hands the record to a Company object for registration and writes it. Single-row tables get updateChangedFields. A listed group uses addRecord with mode 1, table 6912 uses mode 2, the paired ids use copyRecord, and everything else uses mode 3. All of this is written against ControllerState, LicenseChecker, CompanyDocument, Company and the old DbTable/DbRecord methods such as setField, getString, executeSelect and setFlag.

Those classes and methods have moved. The sibling DatabaseUpgrader already reads from a DataFileReader, builds a DbQuery, and calls KeyReencryptor.reencryptFields with the record cast to Row. The ConfigMigrator uses updateChanged, insertRow and upsertFirstColumns, and writes CompanyRegistry.dataDir into 6152. So the most reliable route is to follow those files rather than invent a new abstraction. I replace the stream type and build the destination as a DbQuery. The three write paths map to updateChanged, insertRow and upsertFirstColumns, keeping the same modes 1, 2 and 3. Registration becomes reencryptFields on a KeyReencryptor built from the same root path and serial number.

Field access switches to setValue and getValue, while the getInt reads of 16897 and 17153 stay as they are. The settings adjustment keeps its order: previousRootPath is saved from 6156 before 6156 is overwritten. The old "mode" put into 6152 becomes CompanyRegistry.dataDir, matching the migrator. The version-gated step for targets below 3.1 becomes setModified(6182, false). The licence checks split in two. Where the code asked whether integration was enabled, it now asks LicenseEdition.isEnterpriseOrStandard. Where it asked about extended features, it now asks isEnterpriseOrEnterpriseB. I keep each call site's negation as it is. The default thread values come from PartnerStore. The getter names, such as getDocumentMode and getRoutingFlag, are unclear about what they return, so the value each one supplies to 16898–16900 and 17154–17156 still needs a look.

Some spots need care. In skipRecord the skipped record must still be consumed so the stream stays aligned, and readVector is the reader call for that. For 15872 and the doc-memory default, the 6144 lookups stay on DbTable with selectAll and firstRow. Both still depend on a first row already existing. In the 15872 branch the old code called record.update(), and the record type now offers isSaveable(). I need to confirm that this really writes 6182 back, since a call that only checks saveability would silently drop the value. The (Row) cast in the re-encryption call assumes that readRecord on a DbQuery yields a Row. The sibling upgrader makes the same assumption, but it is worth verifying. The ignore message now prints getValue(0) instead of getString(0).

Other code has to line up. The caller that drives upgradeRecord must pass a DataFileReader, and RecordReader must accept that type and expose readRecord and readVector. The DbConstants interface and the ResourceBundle field are unchanged. The KeyReencryptor field type changes along with the constructor.

A test should feed a small data file through upgradeRecord for several cases. It should cover a skipped table, 15872, a special single-row table, 6912, one paired id and an unlisted table. It should then check that the stream lands on the next record each time and that each write mode is respected. It should also assert that 6156, 6145, 6146 and 6152 are rewritten, that previousRootPath holds the old 6156, and that 6182 on the 6144 row actually persists. Finally, it should check that the edition-dependent blanks (6172, 11283, 11284, 11610–11612) appear only for the editions the checks name.